The stub client tests each keep their own small helpers that pull ware or SKU ids out of result lists: `wareIds`/`skuIds` in WareStubTest and a private `wareIds` in StockTagSearchStubTest. New test classes, such as the category tests, need the same thing. I want one shared way to extract ids so the tests stop duplicating loops.

Right now WareStubTest has `wareIds` for WareTinyVO lists and `skuIds` for SKU lists. StockTagSearchStubTest imports `skuIds` from it and also has its own private `wareIds` for SearchWareVO lists. Each one is the same loop into an ArrayList, tied to one element type. So every new result type would need yet another copy, and tests end up depending on each other's helper methods. The shared fixture class `Rows` already holds the common data, so it is the natural home for one generic helper. It takes the list and a `Function` that yields the id.

The element type is generic and the extractor is `Function<? super T, R>`. That lets `SkuTinyVO::getSkuId` work on a `List<SapSkuTinyVO>` and `SearchWareVO::getWareId` work on whatever element type `getSearchWareMans()` returns. Order must match the input order, because the asserts compare ordered lists. An empty input gives an empty list. Callers then drop their local helpers and now-unused `ArrayList` imports and statically import `Rows.ids`. The existing assertions pin the behaviour down unchanged.